When an error state arrives, the message screen's collector hides its progress bar with a bare `8` passed to `setVisibility`. Readers have to know that 8 means "gone". This should read as the named Android visibility state, matching the cleanup under way in other adapters and collectors.

When `MessageStateCollector3` receives an `ErrorResult`, it takes the `MessageFragment` binding, null-checks it, hides `progressBar` with `setVisibility(8)` and shows a toast with the error message. The literal 8 is Android's value for `View.GONE`, but nothing in the code says so. Someone skimming could mistake it for `INVISIBLE` or some other value. I'm replacing it with `View.GONE`, which compiles to the same int, so runtime behavior is unchanged. That needs the `android.view.View` import at the top. I'm not adding a helper or an extension, because the named constant is the usual Android idiom and keeps this file consistent with the other collectors and adapters being tidied the same way.

Other bare visibility ints may still be in this file or elsewhere and need a look. Since nothing changes behaviorally, no new test is really needed. At most, a check should confirm that the progress bar ends up `GONE` and the toast still shows on an `ErrorResult`.